The shared chat test harness does not shut down cleanly. When close() logs out and destroys services, the socket service's ping loop may still be mid-round and open sockets after the test has ended, so later tests can see stray connections. Tests also repeat the same search-toolbar steps inline, and next() cannot return a started intent that has no component, such as the contact editor's insert intent. I want a deterministic teardown, a single way to search the shown tab, and a way to fetch implicit intents. Unused harness helpers and stale singleton entries should go.

Today close() marks the session logged out, finishes the activities from last to first, destroys every ServiceController in services, then calls settle(300) inside a try that swallows InterruptedException. The comment on close() already says it ends the socket service's ping loop, but nothing waits for it. Logging out only makes the loop stop after its current round, and that round may still open sockets. Destroying the controller and settling 300 ms does not guarantee the round is over, so a socket can outlive the test and disturb the next one.

The fix I want is direct: before destroying a controller whose service is a SocketService, reach into its private pingThread field by reflection and join it, bounded at 15000 ms so a stuck loop cannot hang the whole suite. Reflection is ugly, but the harness already uses it in forgetSingletons to clear instance fields, and I would rather not widen SocketService's API for a test. A longer fixed sleep is the alternative the existing settle call suggests, but it would just trade flakiness for slowness. Since the join and the reflective lookup throw checked exceptions, close() will declare throws Exception, and I can drop the try/catch around settle(300) as well. That means every tearDown calling app.close() must declare throws Exception; ChatListTest and ContactsTest need that change, and any other test class using this harness probably does too and needs a look. If join times out, destroy still proceeds; I accept that as the bounded worst case.

The singleton list in forgetSingletons needs a check. I reorder it so dao.UserProfileDao sits with the other dao entries, and I drop dao.DisplayNameDao. Class.forName plus getDeclaredField("instance") for every entry sits inside one try, so an entry that no longer resolves can stop the entries after it from being cleared. I still need to confirm why DisplayNameDao should go, probably because it no longer holds a static instance.

next(type) skips started intents until one's component class matches. The contact editor is started with an implicit ACTION_INSERT intent with no component, so ContactsTest currently bypasses the helper and reads getNextStartedActivity directly. I will let a null type mean "the next intent with no component", so both cases go through one loop that skips unrelated intents. Care is needed with the conditional: with a non-null type the component must be non-null and its class name equal to type's name.

ChatListTest and ContactsTest each tap searchIcon, dig the SearchView out of the searchtoolbar menu's action_filter_search item, set the query and idle 100. I will move that into a search(home, query) helper so both tests shrink; ContactsTest loses its SearchView and Toolbar imports and ChatListTest its SearchView import. The background helper and the texts/collect view dump are no longer used by tests, so they go; I should make sure no remaining test calls them. In Peer I will only reorder onMessage and onOpen, which changes no behaviour.

For tests, the existing ones should pin this down: a test that logs out with SocketService running must leave no open socket into the next test, ContactsTest should assert ACTION_INSERT and the contacts URI via next(null), and both search flows must still filter rows as before.